Every time the packs screen loads, it builds a fresh request queue, and so do several other fragments in the app. That means a new queue, cache and network stack on each view creation, each with its own dispatcher threads, just to send a couple of requests. The screens that make requests should reuse one queue per screen across the life of the process, so reopening a screen does not keep adding new ones.

In PacksFragment two places each build their own c.a.b.v via c.a.a.a.a_2.b. Both use a c.a.b.F.g disk cache over the context's cache dir with size 0 and a c.a.b.F.b_2 network wrapping c.a.b.F.k. One is the active-packs request and the other is the package-list request. Each call makes a new queue, and I probably never stop them, so their dispatchers pile up as the fragment is recreated. I'll add a private static sharedQueue to the class and create it lazily behind a null check in both spots. The local activePacksQueue and requestQueue then just point at the shared instance. Whichever block runs first builds it and the other reuses it. A static field lives past any one fragment instance, so reopening the screen does not allocate again.

I'm keeping a per-class static rather than adding an app-wide singleton, to match the same pattern applied in ActivePacksFragment, EditStbFragment, AddPacksFragment and the others. AddPacksFragment and EditCustomerFragment construct c.a.b.v directly and call c(), so there the start call moves inside the guard. The null check is unsynchronized, which is fine if these run on the main thread, though that still needs a look. The queue only holds the cache and the network, not a fragment, so it probably doesn't leak an Activity. A test should check that two view creations reuse the same queue instance and that both requests still go out.